When the system recreates the feedback dialog, for example after the process is killed and state is restored, the dialog comes back with blank texts. Its message and its positive, negative and neutral button labels should survive recreation, so the restored dialog shows the same wording as the one the user first saw.

Right now newInstance copies the message and the three button labels straight into plain member fields on FeedbackDialogFragment. onCreate only calls super.onCreate and setRetainInstance(true). Retaining the instance covers configuration changes, but when the framework re-instantiates the fragment through its no-arg constructor, those fields are null. The class comment already says a fragment made that way has null texts. The usual fix is to put the texts into the arguments Bundle, because the framework saves and restores that Bundle on its own. Then onCreate reads them back when getArguments() is non-null. The listener cannot go into a Bundle, so it stays a plain member, and the class comment needs updating to say so.

I keep the direct field assignments in newInstance so the first creation still works without relying on onCreate. Reading from the arguments in onCreate overwrites the fields with the same values, which does no harm. A test should recreate the fragment from its saved state and check that all four texts are restored while the listener is still null.